The date formatting in ChildMembersAdapter uses two formatters named formatter and formatter2. The name formatter2 says nothing about what the second one does. This is part of a cleanup across several adapters to replace vague local names with descriptive ones, without changing behaviour.

Right now the binding code parses createdAt with formatter, which uses the pattern "yyyy-MM-dd HH:mm:ss". It then renders the result into statusText with formatter2, which uses "dd MMMM, yyyy h:mm a". If the value is null or doesn't match the pattern, parse throws. The catch then falls back to availableDate plus availableTime. The only problem is readability: formatter2 hides the fact that it produces the display string. I'm renaming it displayFormatter, and it is used in exactly one place. I'm leaving formatter as it is so the change stays small, though a parse-oriented name would also fit. I'm not touching the patterns or the fallback path. Other adapters are getting the same treatment: rom becomes ratingText, and _t becomes parsedTime.

The behaviour should be identical. A test only needs to confirm two things. First, a valid createdAt such as "2023-01-05 13:05:00" still renders in the display pattern. Second, a null or malformed value still shows the available date and time. The build should fail on any reference to formatter2 that was missed, but within this block there is just the one.